In the compound P2P playback top fragment, several dimension lookups go through named `R.dimen` fields. These cover the landscape and portrait preview margins on `frame_container`, the landscape record-indicator top margin and its portrait end margin, and the portrait bottom panel height for the map and player states. For these entries we want the fragment to read the dimensions by their integer resource ids instead of the names, as other classes in the same pass now do. Layout must not change: margins, indicator placement and bottom-panel heights should come out in the same pixel values in every orientation and full-screen state.

Today the fragment builds a `ConstraintSet` for `frame_container`. In landscape it applies a START margin taken from `camera_playback_preview_margin_landscape`. In portrait it applies an END margin from `camera_playback_preview_margin` and sets the dimension ratio from `pageConfig`. The landscape record indicator gets its top margin from `camera_playback_record_indicator_margin_top_landscape`. In portrait it gets `camera_playback_record_indicator_margin_top` and an end margin from `camera_playback_record_indicator_margin_end`. When the portrait full-screen state changes, `portraitBottomPanel` height switches between `map_bottom_height` and `player_bottom_height`.

The need is that these particular entries should be reached by numeric id rather than by generated field name. Probably the named fields are not something this module can keep relying on. The same switch is happening in `CommonCell`, `TimelineView`, the playback bottom fragment, the card image helpers and `FaceManagerGuideDialog`. So I replace only the affected references with their integer ids and keep every call shape the same: `getDimension` cast to int for the margins, `getDimensionPixelSize` for the heights. Rounding behaviour therefore stays the same. I could pull the ids into named local constants, but the other files use them inline, and I'd rather stay consistent across the pass. Not every reference moves. The portrait `camera_playback_record_indicator_margin_top` keeps its name, as do some neighbours in `CommonCell`. So I must not touch lines that aren't part of this set.

The main risk is a wrong id. Each integer has to resolve to exactly the dimension the name pointed at. A mismatch fails silently, either with a wrong pixel value or with a `NotFoundException` at runtime, not at compile time. Before relying on them, I need to check each id against the project's resource table and confirm the mapping holds across build variants.

A test should pin the resulting pixel values. It should cover the landscape START margin and portrait END margin on `frame_container`, and the record indicator's top and end margins in both orientations. It should also check the bottom panel height in the non-full-screen state versus the full-screen states, and compare each against the values the named resources produce.